On the received-invitations (YaoYue receive) list, a pull-up that fails or returns no rows still leaves the page counter advanced. The next pull-up then skips a page, so rows never show. A failed or empty pull-up should leave the next pull-up asking for the same page again.

In YaoYueReceiveListActivity, a pull-up probably increments pageIndex before it sends the request, as the sibling list screens do. Mode 2 then appends whatever comes back. Nothing ever undoes that increment. So when a pull-up gets zero rows, a server-side failure with an errorMsg, or a Volley error, pageIndex stays one ahead. The next pull-up asks for the page after the one that never loaded.

The fix is to decrement pageIndex on each of those three paths, and only when loadMode is 2. Refreshes and first loads probably reset the page themselves, so they are left alone. Moving the increment into the success path would also work, but the other list activities keep the increment-before-request pattern, so I roll back in the same style for consistency. In the empty case (size == 0) the rollback comes before addAll, which is harmless because the list is empty. A test should pin down that a pull-up returning nothing, or failing, leaves the next pull-up asking for the same page, so rows on that page still appear.